In the Ohm's law screen, the three click handlers that compute resistance, voltage and current all use local variables with the misspelled names `currentAnwer` and `anwer`. Anyone reading or searching the code trips over the typo, and it makes the handlers look careless next to otherwise clear comments about which field holds which quantity. The variable names should read as proper English ("answer"), consistently in all three handlers. Nothing the user sees should change: same calculations, same unit suffixes on the result text, and the same "null" output when parsing or arithmetic fails.

Each of the three handlers parses `editTextNumber2` and `editTextNumber3` as doubles and passes them to `OhmsLaw.calculateResistance`, `calculatePd` or `calculateCurrent`. It stores the double in `currentAnwer`, converts it with `Double.toString` into `anwer`, and writes that plus "ohms", "volts" or "amperes" into `textView05`. An `ArithmeticException` or `NumberFormatException` sets the text to "null". The only problem is the spelling of those two locals, and it is repeated identically in all three blocks.

I am renaming them to `currentAnswer` and `answer` in each handler and leaving everything else alone. That covers the argument order, which the comments say matches the button hints and the method parameters, the unit suffix strings (still without a separating space), and the catch clause. Both names are scoped inside each `try` block, so the rename cannot collide with or shadow anything else, and each use is local, so no other file is affected. I am tempted to also pull the three near-identical blocks into a shared helper, or add a space before the units. Both would change structure or visible output beyond what the task asks, so they belong in separate changes if they are wanted at all.

Because the rename is purely lexical, the existing behaviour is what a test should pin down. For each of the three modes, valid numeric input should produce `Double.toString` of the computed value followed by the unit word. Non-numeric input should yield "null". If a calculation throws `ArithmeticException`, for example on a zero divisor, the result should also be "null", assuming those methods throw it. A successful compile, with all four references in each block updated consistently, is the main thing to confirm.